The free-SMS test fakes the phone book with its own small provider. That provider returns one bare number for any query, has no contact name, and ignores which columns the app asks for. The test also checks only that one suggestion appears when a number is typed. It never checks which number that suggestion holds. I want the test to draw on a realistic contact that has a name and a number saved as people write them, "+86 139-0000-0092". It should then confirm that the suggestion offers the clean eleven-digit mobile number, so a badly formatted number cannot slip into the send list unnoticed.

Today `freeSmsToTypedNumbers` registers an inner `PhoneBook` ContentProvider under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever columns the caller passes, then adds a single one-element row holding "+86 139-0000-0092". The uri, selection and sort order are all ignored. If the fragment asks for more than one column, say a display name and a number, the row no longer fits the columns. `addRow` would then fail. So the fake only works because the code under test happens to ask for exactly one column. It also models a contact with no name at all.

I'd rather drop the inner provider entirely, with its `onCreate`, `getType`, `insert`, `delete` and `update` stubs. In its place I'll use the shared host phone book and pick a contact, 李雷, with the same formatted number. That keeps the contact data in one place that other tests can probably use too. It also stops this test from depending on how many columns the fragment queries. I still need to check that the host helper serves the same authority and lookups the fragment actually uses. The rest of the test stays as it is: show the fragment, type, see one suggestion, click it.

The real gap is what the suggestion contains. The stored number carries a "+86" country prefix, spaces and hyphens. So after the existing count-of-one check, the test should read item 0 of the suggestion adapter as a `MobileModel`. It should then assert that `getMobile()` returns "13900000092", with the prefix and separators gone. That pins the normalisation down before the item is clicked into the recipient list.